The subtitle track mapping code uses opaque media3 names such as q1_2 and x_2, and fields h, s and j, in place of TrackGroup, Format, id, sampleMimeType and language. The doc comments mention the same fields, so they are just as hard to follow. The helper that rebuilds a SubtitleTrack passes eight arguments by position, and a misordered argument would not be noticed. I want the file to use the readable media3 types and field names everywhere, with behaviour left exactly as it is. This matters so that reviewers can check the subtitle mapping rules and so that the code lines up with the related audio and track-selection code.

Right now mapSubtitleTracks takes a q1_2 group and turns it into a list with toTrackList. It drops every entry whose h is null and maps the rest through x_2.toSubtitleTrack. That function builds a SubtitleTrack with an empty url, the mime type from s, the label from formatLabelProvider, the id from h!!, isDefault false and the language from j, and then applies the config label. The code is correct, but you cannot read it without knowing what each letter stands for. The comments have the same problem: "a null h" and "the h!!" say nothing to someone who has never seen the mapping. The audio track builder is moving to Format and TrackGroup with id and language in the same pass, and this file should match it.

My approach is to rename only, with no change in meaning. q1_2 becomes TrackGroup, x_2 becomes Format, h becomes id, s becomes sampleMimeType and j becomes language. The comments get the same words, so the note about the filter makes sense: because null ids are filtered out first, id!! cannot throw on this path. I keep the filter followed by the non-null assertion instead of switching to mapNotNull. Changing that structure here would mix a behaviour-neutral rename with a logic edit, and the comment already documents why the assertion holds.

The private copy helper currently calls the SubtitleTrack constructor with positional arguments: url, mimeType, label, id, isDefault, language, isForced, roles. I am switching that call to named arguments. The values passed stay the same; naming them only means a reorder or a new parameter cannot quietly shift values into the wrong slot. I should check that the constructor's parameter names really are url, mimeType, label, id, isDefault, language, isForced and roles. If they are not, the named call will not compile, which is the failure I would want.

Other places that still refer to the old names need a look, probably formatLabelProvider.getLabel and the roles and isForced extensions. A test should pin down several things. A group mixing formats with and without an id yields tracks only for the ones that have an id. Mime type and language are carried over from sampleMimeType and language. isDefault is always false. The config label is applied before the forced callback sees the track.